After the add-delivery-address screen is recreated, for example on rotation, picking an area no longer works. The area shown never updates. Picking a province, city and district should fill in the area field again, just as it does before recreation.

DeliveryAddressView builds its AreaPagerAdapter with the fragment manager and hands itself to the pages as listener and address view. When the activity is recreated, the fragment manager restores the existing AreaFragment pages itself, so the adapter probably never creates them fresh. Those restored pages are then missing the view and listener, and selections fall on the floor. I could make each page look up its host, but the view already owns the pager. The simplest route is for the view, when it sets up the pager, to walk fm.getFragments() and hand every AreaFragment both references again. That needs AreaFragment to declare setListener and setAddressView as abstract methods, so each concrete page must implement them.

getFragments() can return null when nothing has been added yet, so I guard for that. The list can also hold fragments that are not area pages, so I skip those. For the test, I build the activity with Robolectric, pick an area, and call recreate(). Then I settle pending work, pick again on the new instance, and assert that tvArea reads "广东省深圳市南山区".